On the personal photo show screen, deleting selected photos drops them from the local list as soon as the delete is tapped, before the server replies. If the server refuses or the request fails, the screen's list no longer matches what the server holds. Photos should leave the local list only after the server confirms the delete.

Right now the delete button's click handler walks `mSelectedImage`, builds the comma-joined id string, and in the same loop removes every matching entry from `imageUrls`. Then it calls `deleteImage`. That method's response handler only calls `adapter.setShowPic(imageUrls)` when `ret` equals "0". So the list is changed up front whatever the reply. A non-zero `ret` or a failed request still leaves photos missing from `imageUrls`, and the next refresh of the adapter shows them gone.

I'll take the removal out of the click loop and do it inside the `ret.equals("0")` branch, just before `setShowPic`. The callback runs later, and `mSelectedImage` may change before then, for example if the user changes the selection. So in `deleteImage`, right after setting the request params, I copy it into a final local list, `selected`, and match against that copy. The grid now updates only when the async reply arrives. The test that checks the adapter count of 2 must wait for that count, not assert it right away.